The Unity player screen crashes or misbehaves around model download and load failures. A "loaderror" callback hides the loading frame from a non-UI thread. The handler can start a countdown timer that has already been torn down. After the screen is destroyed, pending handler messages still fire. When the storage root is missing, or unpacking the downloaded archive fails, the code removes the task and shows an error toast but then carries on with the rest of the unpack flow. Each of these failures should stop cleanly without crashing, and the screen should stay quiet once it has closed.

The `loaderror` branch removes the task and then calls `findViewById(R.id.framelayout).setVisibility(View.GONE)` directly. This callback probably arrives off the main thread, so touching the view there can throw. I'll post the visibility change through `runOnUiThread`. I'll leave `sendEmptyMessage(5)` as it is, because the handler already delivers that message to its own looper. The existing comment says `model` is non-null only when the activity was started with the "model" extra. I'm not addressing that null path here.

Case 0 of `mHandler` calls `mCountDownTimer.start()` unconditionally. In the teardown, `mCountDownTimer` is cancelled and set to null, so a late message 0 would throw a null pointer exception. I'll guard the call with a null check. The better fix is to stop the late messages from arriving at all, so in the same teardown I'll call `mHandler.removeCallbacksAndMessages(null)` right after the timer is cleared. The null check stays anyway as a cheap guard. Neither change touches `mParticleSystem.a(...)` in case 0. It keeps running, and it may still need a look if the seek arc can already be gone at that point.

In the download-completed path, a null `getDefaultSaveRootPath()` removes the task and shows a toast, then falls through into `formatString` and the unzip. The comment even admits this. The two catch blocks also remove the task and then carry on to whatever follows the try. In all three places I'll return, so nothing runs against a task that has been removed. I'll reword the comment to match. Tests should cover four things. First, a null save root produces a toast and no unpack. Second, an unzip exception stops processing. Third, `loaderror` hides the frame on the main thread. Fourth, messages sent after destroy do nothing.